The rewards list test waits until every offer on the fake server is marked served. Offers belonging to other users' accounts are never shown to alice, so the test can stall or misjudge readiness. It should wait only on alice's checking offers and confirm each one was served.

Right now the settle condition in RewardsListTest flattens `server.rewards.offers.values`, which covers every account's offers, and requires all of them to be `served`. The screen is opened as alice and shows only her checking account, "Everyday Checking". Offers keyed to other users' accounts are probably never fetched by this screen, so the condition can fail to settle. At best it passes only because of some unrelated serving path, and then it no longer tells us anything about what alice sees.

I'll look up alice's checking offers once, via `server.rewards.offers[server.users["alice"]!!.accounts[0].id]!!`, and settle on the adapter count together with just those offers being served. I'm not loosening the filter in other ways, because the point is to tie readiness to what this screen loads. I'm also adding a direct assertion that her offers map to `listOf(true, true, true)`. That pins both the count of three and that each one was actually served, rather than relying only on settle having returned.